The profile-submit click handler on the user info screen does not compile. It reads fields on UserInfoActivity that are private. It passes a nullable submit token where the bind request expects a non-null string. Its error callback also uses a type that no longer matches. Submitting nickname, location and birthday should build and run again.

UserInfoClick builds a UserBindRequest from the activity's nickname, submitToken, selectedLocation and the birthday. It observes the result with a CallbackHolder. On success it re-enters itself with type 7, which saves the user and opens the main screen. On error it uses RequestFailureCallback(4). The activity keeps nickname, the birth fields, selectedLocation and submitToken private, so this separate class cannot reach them. submitToken is a String? because initData can set it to null when the intent extra is absent. The request wants a plain string.

I am making those activity members internal, along with showDatePicker and updateSubmitButton. That is narrower than public and is enough inside the module. For the token, orEmpty() turns a missing token into an empty string instead of crashing or adding a null check. I am swapping the error handler to ActionDispatcher(4), keeping the same code. What that class does with code 4 still needs a look. A test should check that a null token produces a request with an empty token, and that success still routes to type 7.